The media session listener contract still refers to the analytics types under their interim names, AdBreakData2 and MediaSession2. The analytics package now provides them as AdBreakData and MediaSession, so the listener interface and everything that implements or calls it need to use those names. Until they match, the listener and its implementers are out of step with the analytics API.

MediaSessionListener imports AdBreakData2 and MediaSession2 from media.analytics. It uses them in onTrackChanged, onCueChanged and onMetadataUpdate. onMetadataUpdate keeps its defaults of a null metadata map and tag set to true. The analytics types are moving to their plain names, so I am switching the imports and these three signatures to AdBreakData and MediaSession. Parameter names, nullability and defaults stay the same. AdData and BufferedData are already unsuffixed and need no change.

This is a compile-level change that affects everything downstream. MediaSessionEventAdapter has to follow. Right now it declares an abstract onMetadataUpdate overload that takes the transformed Map<String, Any> alongside the final override. Two same-named methods that differ only in the metadata map type are easy to confuse. I am renaming the abstract one to dispatchMetadata, and the final override will delegate to it. The null-to-empty-map handling stays as it is. MediaTelemetryTracker overrides that hook and already uses the name dispatchMetadata, so its override needs only the new type. Its onTrackChanged and onCueChanged overrides also need the new types. PlayerEvent.MetadataUpdate, toAnalyticsInfo and AdBreak.toMediaMetadata need the new types too. AdBreak.toMediaMetadata calls AdBreakData with positional arguments, so I should check the constructor order is still the same. A test should confirm that a null metadata map still reaches dispatchMetadata as an empty map, and that the tag value is passed through unchanged.